The view models call shared use cases such as UseCaseMs3ExceptionHandling.handleException and UseCaseGetEmployeeAvailability.formatAvailabilityList with named arguments whose names no longer match the parameters those functions declare. The call sites need updating so the project compiles again and the named arguments describe what is really being passed. No behaviour should change.

The use-case and data-class signatures now use clearer parameter names. handleException takes throwable and errorDialogDismissCallback where it used to take exception and a bare e. formatAvailabilityList takes publishedWeeks and weekOfString where it used to take schedule and weekOfTextTranslation. The request model that this view model builds expects reasonCodeName where it used to expect requestReasonCode. AvailabilityViewModel still passes the old names, so with named arguments these calls probably no longer resolve. The same kind of fix is needed in AddMissedPunchViewModel, ShiftsViewModel, TimeSheetsRequestsViewModel and the dialog-building view models.

I'm only renaming the argument labels, not switching to positional arguments. Named arguments guard against mixing up neighbouring String or lambda parameters, and that matters most for formatAvailabilityList and the request constructor. The values passed stay exactly as they are: the exception, the dismiss lambda that resets _dialogInfo to NONE, schedule, availability, the week_of string, preferredHoursResponse and requestReason. A full build is the real check here. Existing availability and exception-dialog tests should still pass without any change.